The sell-order list adapter keeps its hosting screen in a field named mMyOrderActivity. The name suggests the adapter belongs to the "my orders" screen, but the adapter lists sell orders and is typed against BaseActivity, so any activity can host it. The name misleads readers and makes the adapter look tied to one screen. The field should get a neutral, host-agnostic name. The loop that totals item counts should also be tidied so it no longer needs a throwaway local. The adapter's behaviour must stay exactly as it is.

The adapter stores the context passed to its constructor, cast to BaseActivity, in a field called mMyOrderActivity. It uses that field to inflate item_c_sell_order_list rows. It also reads colours from the field's resources when styling the pay and status labels, and it launches MyOrderDetailsActivity from it when a row's llGroup is clicked. None of these uses depends on which activity hosts the list. Only the BaseActivity type matters, so the "MyOrder" part of the name is misleading. It points readers at a particular screen, and this is a sell-order adapter.

I'll rename the field to mActivity, which says what it is and nothing more. I'm not narrowing the type or keeping a second field. The cast stays where it is, so the constructor still assumes the passed Context is a BaseActivity, exactly as it does now. A rename shouldn't also change how the adapter is constructed. The field has default (package) visibility. It's probably only read inside this class, but other classes in the package could see it, so I'll search the project for mMyOrderActivity before considering the rename complete. Every in-class use has to change together: the inflate call, the two getColor calls for tv_pay, the status-colour calls for each orderStatus branch, and both the startActivity call and the Intent in the click listener.

While I'm in the file, I'll simplify the item-count loop. Right now it builds a BigDecimal named bigDecimal from each orderItems entry's count and then adds it to num. Passing the new BigDecimal straight into num.add gives the same result without the throwaway local. The null check on orderItems, the loop bounds, the setScale(2, ROUND_HALF_UP) formatting and the text built for tvNumberAndMoney all stay exactly as they are. If count is malformed, the BigDecimal constructor throws just as it would now. This change doesn't make that any better or worse.

I'm deliberately leaving the surrounding logic alone. The status branches still compare orderStatus with equals, so a null orderStatus or payStatus would still throw, as the comments already warn. A status outside the listed ones still keeps whatever style the recycled row had. The label still comes from orderStatusName. The click listener still reads list.get(position) at click time. Several branches repeat identical styling, and folding them together is tempting. That would be a behavioural refactor with its own risk, though, so it doesn't belong in a naming cleanup.

The risk here is small. The rename can't change runtime behaviour, because the compiler rejects any use I miss inside this class. The real question is whether anything outside the class reads the old field name, and the search settles that. The loop change is equivalent by construction. The accumulated value and the order of additions are the same. Only the temporary variable goes away.

A test should pin down that nothing observable moved. Given orders with a mix of payStatus values and orderStatus codes, each row's pay label text and styling should match what they are today. The total line should still read "共" followed by the summed count to two decimals, then "件商品 合计:￥ " and the payPrice. A null orderItems should give a total of 0.00. Clicking a row should start MyOrderDetailsActivity with the orderId currently at that position.